The data pipeline test's string queue module keeps its queue in memory. Because of that, the test never exercises the SQLite-backed React queue path, which is what a real JS-facing module would use. The test should cover the persistent queue, including how messages are serialized.

Right now `StringQueueModule` in `DataPipelineTest` builds its queue from `InMemoryQueueActorConfiguration<String>`. It passes a name, service metrics and `BatchSize.AllItems`. That means the end-to-end test checks processing and change events without ever writing messages to storage or reading them back. Serialization bugs in the persisted path would slip past this test.

I'll switch the module to `SQLiteQueueActorConfiguration` and keep the same name, metrics and batch size, so the test's expectations should still hold. The SQLite configuration needs a serializer. Since the element type is generic, I'll supply `JacksonQueueMessageSerializer` with an anonymous `TypeReference<QueueMessageContainer<String>>`. That keeps the `String` type argument at runtime, which a plain class token would not. Doing this needs the Jackson `TypeReference` import. I'll update the doc comment to say the queue lives in SQLite. The test should still confirm that the "sent" message comes through the change event. That now also shows the round trip through the serializer. Since the Robolectric context backs the database, I should probably check that state doesn't leak between tests.